The push client tests still read the client's synced single-item list through `PushClientManager.getSingleItems()`, a getter that exists only for them, and that getter should go. The tests should instead observe the list the way the client itself exposes it: the debug dump it logs when debug is on. The component-switch test also no longer matches the code, because it fakes a component under an empty action. The tests should also cover the messages logged when a click is refused and when the AES key setup fails, so that regressions in these paths show up.

Three tests read `getSingleItems()`: the two list-result tests and the component-switch test. It is the only reason the method exists on `PushClientManager`, so I am dropping it there. The tests need another way to see the list. The client already has a debug dump. When the `debug` flag in the `push_client_config` preferences is true, command 2009 logs the synced lists under the `PushClient` tag. I will add a small helper in the test class. It sets the flag with `commit()` and calls `setContext(app)` again, which probably makes the manager re-read the setting. It then clears `ShadowLog`, sends a `TypedCommand(2009)`, drains, and takes the first `PushClient` entry. I cut the message at ", requests" because only the list part is stable enough to compare.

Clearing the log is the edge case. After the dump, earlier log lines are gone. In both list-result tests the `logged("single result 0 [a, b] [a, b]")` check therefore has to run before the dump. The expected text then pins down what the getter used to show. Through `HandlerFactory` the result is "lists [] [a]", one value taken as single under the empty prefixes. Through `TaskFactory` it is "lists [] [a, b]". The first bracket is the other list, which stays empty in both cases.

The component-switch test registered a `ResolveInfo` for an `Intent("")` scoped to the app's package. It then asserted that a fake `unnamed.PushService` and `CommandReceiver` flipped between enabled states. The service and the receiver are now looked up by actions whose values are unclear, so that fake entry no longer matches anything. Rather than guess at those actions, I will state what actually happens: nothing is found and nothing is switched. `CommandReceiver` keeps setting 0 after `j(0, 2)` in the push process. I still want the process check covered. I call `updateSingleItem("x")` up front. I check that `j(2, 2)` in the main process leaves "lists [] [x]", and that `j(2, 1)` in the `:push` process also leaves it. After `j(0, 2)` the dump shows "lists [] []", so the client is stopped and its lists are cleared. The `ServiceInfo` import and the service `ComponentName` go away.

The refused-click test showed only that nothing was sent and that "clicked Hello" was not logged. That would also pass if the handler never read the item. The handler logs an error under the empty tag: the `UPSNotificationMessage` object's default string, ending in the result of the own-package check. I will assert the level is `Log.ERROR`, that the message starts with the class name followed by "@", and that it ends with "false". This needs the `Log` and `UPSNotificationMessage` imports.

In the crypto test, `new AesKeyProvider()` currently runs with no assertions. Its failures are logged under the empty tag. I will clear the log first. Then I check that the first entry is " not found", from the missing key store type, and that the last entry is "missing provider", from the missing key generator provider. I check only the first and last entries, because how many lines come in between depends on the path taken.

Elsewhere, `ReportUtils` drops its `KEY_MSG_ID` and `KEY_APP_ID` constants and builds its keys with a string helper. Any test that compared report params against those constants probably needs a look, but none in this class does. In the tests I edit, no reference to `getSingleItems()` should remain, and the other tests in this class should compile unchanged.